The delivery combo and customization view models still reach into the shopping cart and order time repositories through Java-style getter and setter calls such as getSrKitRequest(), setSrKitRequest(...), getCartFlow(), getCache(), getReserveType(), getExpectDate() and getReserveBadge(). Some call sites already use the idiomatic property form, for example cartFlow.value in the fixed-price customization model, so the code base mixes the two styles. I want these repositories to be used through Kotlin properties everywhere. Their behaviour should not change. This makes the call sites consistent and easier to read, and it fits how the repositories are meant to be used from Kotlin.

Right now DeliveryComboViewModel reads the stored SR kit request lazily through shoppingCartRepository.getSrKitRequest(). After a cart response it writes the converted srkit back with setSrKitRequest(srkitRequest), and it stores null when the response has none. It builds ShoppingCartRequestBody with orderTimeRepository.getReserveType() and getExpectDate(), and it passes getReserveType() a second time to ModStoreManagement.getDeliveryProvider. It fills autoCoupon from getCache().value, and it takes coupon codes from getCartFlow().value?.goodGiftCoupons. Sibling view models follow the same accessor pattern, and the redeem and menu models also call getReserveBadge().

There is no functional bug. The problem is style and consistency: the repositories are consumed like Java beans. In DeliveryFixedPriceComboCustomizationViewModel, part of the code already reads shoppingCartRepository.cartFlow.value while the lines next to it still call getCache() and setSrKitRequest. I am moving every caller to property syntax: srKitRequest for both reading and assignment, cartFlow, cache, reserveType, expectDate and reserveBadge. For now I am keeping the calls that take arguments as function calls, such as syncCart(request, reserveType, expectDate) and ModStoreManagement.getDeliveryProvider(...).

There are two ways to do this. One is to keep the get/set methods as wrappers and only change some callers. The other is to make the repository members real Kotlin properties and convert every call site together. I prefer the second, because leaving both forms in place keeps the inconsistency going. If the repositories are Kotlin classes that declare explicit getX() functions, those functions probably have to become val or var properties. A mutable var is needed for srKitRequest, since the view models assign it. The repository changes themselves still need a look, and so does every other caller across the project, since removing the functions breaks any call site I miss. A project-wide search for each old accessor name should settle this.

On edge cases, the semantics have to stay the same. The null assignment to srKitRequest must still clear the stored request, both in DeliveryComboViewModel's response handling and in the fixed-price model's no-popup branch. The lazy srKitInfoRequest and chosenSrKitRequest still take their value on first access and do not track later writes, and that does not change. If any getter had side effects or computed a fresh value on each call, the property getter has to keep doing the same thing. I need to confirm that, for example for expectDate, which may be derived from the current selection.

For tests, I want a check that writing srKitRequest with a value and then with null is reflected on the next read. I also want the cart request bodies built by these view models to carry the same reserveType, expectTime or expectDate, autoCoupon or cartInfoCache and couponCodes values as before, using a stubbed repository. A full compile of the project confirms that no caller of the old accessors remains.